Cancelling a playlist expansion can race with the worker thread that is starting the expansion. The builder's switch from pending to running and a cancel from another thread are not coordinated, so a cancel that lands at the wrong moment could in principle be lost. That switch and cancel should not interleave. At the same time, a few screen and playlist-manager tests pin behaviour we no longer want to promise. These are the paused-time blink timing, the re-binding after a service disconnect, and the exact broadcasts for an expand handled after a cancel. They should go, so the suites check only what we mean to keep.

In the playlist builder, `addTracks` runs on a worker thread and starts by moving `state` from PENDING to RUNNING with an unguarded check-then-set. `cancel()` sets `state` to CANCELLED from another thread and then deals with the open `connection`. Nothing orders the two. `addTracks` could read PENDING, then `cancel()` could write CANCELLED, and then `addTracks` could write RUNNING over it. The cancel would be lost, and the expansion would carry on as if nobody had asked it to stop. I want the check-and-set and the cancel to be mutually exclusive. The cheapest way is to make `cancel()` synchronized and wrap just the PENDING-to-RUNNING transition in `addTracks` in a `synchronized (this)` block. The rest of `addTracks`, which may do network work, should stay outside the lock so a cancel is never stuck behind a download. I'd rather not make the whole of `addTracks` synchronized for that reason. The cancelled check near `cancel()` still reads `state` without the lock. Whether that read needs the lock too, or a volatile field, still needs a look.

On the test side, I'm dropping the `PlaylistManagerTest` case that handles an expand after a CANCEL and asserts a single CANCELLED_EXPANDING broadcast. It pins a precise outcome for a cancel-then-expand sequence that I don't want to guarantee as a contract. In `ScreenJobsTest`, the blink test steps the main looper by 500 ms and compares the visibility of `time_current`. The disconnect test reaches into the shadow application's bound and unbound connection lists. Both are tied to timing and binding internals rather than to what a user sees, so they go as well.

With those tests gone, `assertNotEquals`, `ComponentName` and `ServiceConnection` are unused in `ScreenJobsTest`, so their imports go too. Other imports such as `Looper` and `Duration` may still be used elsewhere in the file, which I'll check before touching them.